The fee record screen reacts to EventBus messages by raw numbers (90003, 90004, 90005) that nothing ties to the detail and apply screens that post them. Anyone changing a code can break the refresh silently. The screens should refer to these events by shared, meaningful names.

Today `FeeRecordActivity.onMessageEvent` matches `event?.flag` against the integers 90004, 90003 and 90005. On any of them it empties the adapter and reloads from the first page. The same numbers are hard-coded where they are posted. The fee detail screen posts 90004 after a cancel, and the apply screen posts 90003 after an update and 90005 after a re-apply from a terminated activity. Nothing but matching numbers keeps sender and receiver in step, and a reader can't tell what 90005 means.

I'll switch these to named constants on the shared `EventFlag` in the sdk event package. The other modules use it too, so the name stays the same in every module. I'm not adding a local constant here, because that would just duplicate the number. The same switch is needed in the detail, apply, device, report, batch-submit and permission screens. The constants have to keep the old numeric values, since any sender I haven't converted still posts raw ints. A test should post each of the three flags and check that the list is cleared and reloaded from page one.